The language screen's binding reads its observable values through a bare field called `d` rather than through the observables' normal accessor, and its locals carry misleading names (`isOld` holds the adapter, `vISIBLE` holds the back button's visibility, and one misspelled name is reused for two different observables). The same `d` reads appear in other bindings and presenters. I want every read to go through the standard accessor and the names to say what they hold, with the screen behaving exactly as today. Then the code is readable and no longer depends on a field whose purpose is unclear.

Right now `executeBindings` pulls `completeFirstOpenApp` and `mAdapter` off the `LanguagePresenter`, registers them in slots 0 and 1, and reads their contents through `.d`. The boolean picks `View.VISIBLE` or `View.GONE` for `prevButton`, and the adapter is cast to `ItemAdapter?` and handed to `recyclerView`. The click handler further down also branches on `presenter.completeFirstOpenApp.d` to decide whether to go to `HomeActivity`. It is unclear why `.d` exists at all. Reading past the accessor skips whatever `get()` does and ties this code to that field's name. The locals make it worse: `isOld` and `vISIBLE` hide their meaning, and `emptyObservanle` is declared twice, once as an `ObservableBoolean?` and once as an `ObservableField<*>?`.

I'm switching every read to `get()` rather than keeping `.d` and only renaming, because the accessor is the contract the observables expose and it's what the rest of the data-binding machinery presumably relies on. The renames follow from use: `firstOpenState` and `adapterField` for the observables, `adapter` and `prevButtonVisibility` for the derived values. I'm keeping the dirty-flag masks (0xf, 0xd, 0xe, 0x8), the registration slots and the branch structure as they are. Slot 0 must still match the case in `onFieldChange`, and a logic change doesn't belong in a cleanup.

Null handling has to carry over exactly. A missing view model or observable must still give `firstOpenDone = false`, so the back button stays hidden, and a null adapter must still reach `setAdapter`, clearing the list. The safe-call plus `?: false` and the `as ItemAdapter?` cast keep that. The click handler calls `get()` on a non-null `completeFirstOpenApp`, as before. The same `.d` reads exist in `PermissionBinding`, `NativeListBinding`, `LoadingRecyclerBinding`, `MarketBinding` and `PermissionPresenter`, so I'm converting those together and renaming `valiue` to `shimmerBinding` while I'm there. Any remaining `.d` uses elsewhere in the project still need a search.

A test should pin down that `prevButton` is `VISIBLE` when `completeFirstOpenApp` is true, `GONE` when it's false, and `GONE` with no view model. It should also check that changing only `mAdapter` updates the recycler's adapter without touching the button, and that confirm routes to `HomeActivity` only when first open is complete. Running the same checks before and after confirms nothing moved.